Navigation calls in the card tab listener, and in similar listeners and presenters, go through opaque one-letter helpers such as `e(...)` and `router?.f(...)`. Nobody can tell what they do without digging into them. Navigation should read as plain, self-explaining library calls so the code can be maintained.

In `TabClickListener`, tab 2 builds a screen with `e(null, AuthCardScreen)` from `app.navigation.fragment` and passes it to `router?.f`. The router is nullable, so the click does nothing until `onAttach` sets it. The names `e` and `f` are unclear. The same pattern runs through other listeners and presenters, and `AuthCardFragment` also uses `.a()`, `router?.e()` and `disposables.e()`. I want the Cicerone androidx API stated directly: `FragmentScreen`, with the key first and `fragmentCreator` named, plus `router.navigateTo`. That way each call site says what it does.

I keep the null screen key and the safe-call on the router, so tab 2's screen key and the pre-attach no-op behave as before. The other call sites need the same swap, including `screenName` via `screenKey`, `exit()` and `clear()`. It still needs a check that `AuthCardScreen` fits the `fragmentCreator` parameter. A test should confirm that tab 2 sends the router a forward to the auth card screen and does nothing when the router is null.